Opening a creditreport://connect pairing link only takes the user to the providers step, and nothing happens with the link's token. The link should actually pair: the app sends the token to the server the link names, waits until the provider shows an attached session, and then reports that the provider is connected. A refused or expired token should show its error instead of hanging silently.

Right now ApiClient's call always builds its URL from sessionStore.currentBaseUrl(), so every request goes to the server of the current session. A pairing link carries its own baseUrl, and the upload has to reach that server. I'll give call an optional base parameter that overrides the stored base URL when it is passed. Existing callers keep working because the parameter defaults to null. I'd rather do that than build a second OkHttp path, because the session token header and error handling then stay shared. localConnectUpload decodes the result of call directly instead of going through send, since it has to pass the link's base URL. I'm also adding localConnectStatus, which returns the providers' health for the poller. localConnectSnapshot and localFetch post provider data to the local-connect endpoints.

Around the client, the pairing deep link now navigates to a dedicated pairing route instead of the providers step. The view model uploads the token and then runs PollLocalConnectJob, which therefore has to become internal. Failures go into providersState.error. The tests should cover two cases, both driven through Robolectric's clock so the poll delays elapse. With a real token from mobileConnectStart, the screen ends up reporting the provider as connected. An unknown token shows the server's refusal message.